On the Properties (edit attributes) page, a failed save goes unreported when the item has been removed meanwhile. Save and OK behave as if it succeeded: Save redisplays the page and OK navigates back to the item's page, and the user never learns that nothing was stored. Any such failure should appear as an error on this same page, with the rows still showing what the user entered, so nothing is lost silently and the user can react.

Right now doSave resolves the target component through the back view bean class, which is read from the hidden field, and then writes the rows into it. Everything inside is caught with a broad catch (Exception) that only logs. Because doSave returns void, handleOkRequest always goes on to call handleCancelRequest, and handleSaveRequest always calls forwardTo. A lookup that fails, such as "custom/gone not found" when another session has deleted the item, therefore disappears into the log.

I plan to keep the log call and add handleError(event, ex) in that catch, then return false. doSave will return true when it finishes normally. The two handlers should navigate only on true. On false, handleError presumably takes care of the response and re-displays this page, so I must not forward a second time. The rows the user typed should still be in the submitted display fields, which is how they come back "as entered". That's worth confirming when I look at handleError. AFRuntimeStoreException is a different kind of failure, a runtime store problem rather than a user-level error, so I rethrow it before the generic catch. That way it keeps propagating the way it would with no local handling, instead of being turned into a page message.

The test should create a custom resource and open its Properties page. It then deletes the resource and submits Save with one row. After that it asserts that the body contains "custom/gone not found" and that row 0 still shows the DisplayName "path".